Test classes each repeat their own teardown of the app's shared voice player and hard-code the "no server" address. Some reset the statics without releasing the player, and some never reset it at all, so a player can leak into later tests. Every test should clean up the same way.

In PurchaseTest's tearDown I release VoicePlayerManager.mVoicePlayer if it is set, null it and BaseActivity.mVoicePlayerManager, then point "paopao.server" back at the closed port on 127.0.0.1:9. MainScreenTest and ListeningTest release and null the player the same way. MapTabTest and StartTest only null the statics without calling release. ReplyTest, LoginTest and ServerUpdateTest do not touch the player at all. Because the player lives in statics across activities, a player left over from one test can stay bound to that test's application and mislead the next test.

I am putting the release-and-null sequence and the closed-port string in AppDriver, which the tests already share. Each class then calls that one place in setUp or tearDown, and in ListeningTest's mid-test restart. For PurchaseTest this means dropping the BaseActivity and VoicePlayerManager imports. Its behaviour should stay the same: it releases the player and restores the same address. The full suite should then pass whatever order the classes run in.